When saving or updating a scheduled report fails with an exception that has no message, the error handling itself crashes. The client then gets no usable error status at all, instead of the usual failure response. Both the create and update paths should survive a message-less exception and still return a failure status to the client. The special "invalid time interval" translation should keep working as it does now.

In ScheduleReportsAPI, both catch blocks check whether e.getMessage() contains the data-dictionary text about START_DATE in Periodic not being compatible to DATETIME. If it does, they put the localized "ueba.schedule_report.timeInterval_invalid" string into eSTATUS. Otherwise they put the raw message. Many exceptions carry a null message, a NullPointerException being the usual case. For those, calling contains on the null message throws inside the catch block. That new exception escapes, so retObject never gets an eSTATUS. In the update path, TechnicianAudit.recordTechnicianAudit runs before the check, so the failure audit is still recorded there.

The smallest fix is a null guard in front of contains in each of the two catch blocks. I could pull the matching into a shared helper, or fall back to a generic localized message when the message is null. But the existing else branch already passes e.getMessage() through, so a null eSTATUS is the consistent outcome and I keep the change narrow. A test should throw a message-less exception in both paths and assert the handler returns normally and reaches the else branch. It should also assert that the START_DATE message still maps to the localized text.